The colleague-circle screens identify each network request and its response by bare integers such as 602, 604–608, 615, 933 and 934. The same numbers are scattered across several fragments, both where requests are sent and where response events are matched. They are easy to mistype, and nothing says which endpoint a number belongs to. A reader has to rely on comments to decode them. I want every one of these request types referred to by a readable, shared name tied to its endpoint, with the app's behaviour unchanged.

Right now ColleagueCircleFragment passes a literal integer as the last argument to OkGoManager.INSTANCE.doPost or doPostV2, and onResponseEvent compares responseEvent.type against those same literals. The list query uses 602, deleting a post 604, liking 605, the unread-like count 606, sending a comment 607, deleting a comment 608, findZan 933 and queryWorkCircle 934. MyDynamicFragment, MyFollowFragment and DepartmentDynamicFragment follow the same pattern. Most of their values are offset by RANDOM_FLAG, for example RANDOM_FLAG + 615 for getSimpleFriendList. MyDynamicFragment and MyFollowFragment, however, compare against plain 933 and 934. The only link between sender and handler is that two people typed the same number, and a comment above onResponseEvent has to explain what each one means.

ConfigUrl already holds a nested Status group that these handlers use for onStart, onSuccess and so on. The natural home is therefore a sibling group, ConfigUrl.Type. Each constant is named after its HttpRequestUrl field: getList, deleteAll, zan, getNewZanCounts, saveWorkCircle, delWorkCircle, findZan, queryWorkCircle and getSimpleFriendList. Matching the URL field names makes the pairing obvious at each call site, and nobody has to invent a second vocabulary. I could give each fragment its own private constants, but that would repeat the problem: the numbers are shared across fragments, so the names should be shared too. An enum would be cleaner in the abstract. The event type is an int, though, and the other fragments add RANDOM_FLAG to it, so int constants keep that arithmetic working without touching OkGoManager or ResponseEvent.

The constants should probably keep exactly the old values. Every sender and handler I migrate moves to the same name together, so matching inside these files is preserved whatever the numbers are. But there may be other senders I have not converted yet, such as adapters or other screens that post 933 or 934. Those would silently stop matching if the values shifted. Keeping the values also leaves the existing explanatory comment in ColleagueCircleFragment accurate. It still lists the numeric values, and I may later reword it in terms of the names.

Edge cases sit mostly in the offset scheme. RANDOM_FLAG + ConfigUrl.Type.x has to stay distinct from any plain ConfigUrl.Type value another screen listens for. That holds only as long as RANDOM_FLAG and the chosen values don't collide, which the refactor leaves as it was. The unoffset findZan and queryWorkCircle checks in MyDynamicFragment and MyFollowFragment are worth a look. Since ColleagueCircleFragment uses the same unoffset types, any of those subscribers may react to a reply meant for another screen. I am only renaming here and not changing that behaviour.

Beyond the fragments shown, I need to find every remaining literal use of these numbers: the rest of MyDynamicFragment and MyFollowFragment past the handlers, DepartmentDynamicFragment's other branches, and any adapters. Then I add the new group to ConfigUrl. A global search for the old integers in doPost or doPostV2 calls and in type comparisons should turn them up.

For tests, a small unit check should pin each ConfigUrl.Type constant to its previous number and assert the values are pairwise distinct. That catches an accidental renumbering or duplicate. Beyond that, the real guarantee is that each fragment's request and its response branch reference the same constant, which a build plus a quick pass through list loading, like, comment and delete flows confirms.